After the activity is recreated (rotation, or the process being killed and restored), the contacts parent fragment adds a new sort fragment even though the child fragment manager has already restored one. The result is duplicate, overlapping contact lists. On recreation, the fragment should reuse the sort and group fragments that were restored rather than stacking new copies.

Today onCreateView builds a transaction on the child FragmentManager. It adds a ContactSortFragment whenever contactSortFrag is null, and later swaps attach or detach the sort and group fragments. After recreation the field is a fresh null, but the child manager has already restored the old sort fragment, and the group fragment too if it was ever added. So the null check adds a second copy into ll_content. The field is the wrong signal, because it does not survive the instance, while the manager's fragments do. My fix is to store both references through the manager's putFragment in onSaveInstanceState and to read them back with getFragment when savedInstanceState is non-null. I do this before the null check, so the existing attach and detach logic works on the restored instances.

Each putFragment call is guarded by a null check, because the group fragment may never have been created, and getFragment then simply yields null. That keeps the lazy creation path working. The keys "sort" and "group" need to match between save and restore. Looking a fragment up by tag is another option, but I would have to check that the adds use tags. putFragment avoids that and follows the same approach the enclosing tab fragment uses for its own children. A test should recreate the activity with either page selected and assert that ll_content holds exactly one sort fragment and at most one group fragment.